In VersionInfoWidget's render code, the two label strings are held in locals with terse names, nekouiT and versionT, which don't read clearly next to the other names around them. I'd like them renamed to something descriptive so the rendering block is easier to follow and maintain. What gets drawn on screen, and where, must not change.

The render method pushes the pose stack, translates to the widget's position, and scales. It then holds the two labels in locals, "NekoUI: Java Edition" and "NekoUI v1.0.2", named nekouiT and versionT. From each label's measured width it centres an x coordinate within the scaled widget bounds, and y is centred within them using the font's line height. Both strings are drawn with fixed offsets: -8/+2 for the title and -29/+16 for the version line. The trailing "T" is an unclear abbreviation. The neighbouring variables are already spelled out (nekouiX, versionY, textColor), so the string locals are the odd ones out. I'm renaming them to nekouiText and versionText, which spells out the abbreviation and keeps the prefix that ties each one to its coordinates.

This is a purely local rename. Each name is used in the width measurement and in the method_25303 draw call, so every one of those uses has to change together, and the variables aren't visible outside the method. I'm deliberately not touching the literals, the offsets, the scale handling or the comment, so the rendered output stays identical. There's nothing behavioural to test beyond checking that the code compiles and that the widget still draws both lines in the same places.